When the game's activity is destroyed and recreated in the same process, for example on a configuration change, the new activity shows nothing. It should set itself up again and become the current instance. A second launch while the first is still alive should still skip setup. The accelerometer should stop delivering events while the game is paused. On API levels 12 to 18, the navigation bar should actually be hidden.

Today onCreate returns early whenever sInstance is non-null. Once the first activity has run, sInstance is never cleared, so a recreated activity finds a stale, destroyed instance and skips all setup, leaving an empty screen. I want the guard to skip setup only while that instance is still alive. Checking isDestroyed() on the stored instance lets a recreated activity take over, and a second live launch is still turned away. I prefer this to clearing sInstance in onDestroy because it keeps ownership in one place.

In the same pass, I pair sensor registration with the lifecycle: unregister in onPause and register in onResume with SENSOR_DELAY_GAME, so the accelerometer stops delivering events while paused. I still need to check two things. First, whether the setup code already registers the listener, because that would double up. Second, whether mSensorManager and accelerometer are set on the early-return path, or onResume could fail for a second instance. Separately, setSystemUiVisibility is being passed View.GONE, which is a view visibility constant, not a system UI flag. It should be SYSTEM_UI_FLAG_HIDE_NAVIGATION. The test should recreate the activity and check that the new instance has a SurfaceView as content and is now sInstance.